The admin list's user rows in the ala person-center plugin still use the old `SkinUtil` helpers to recolour themselves on a skin change. Nearby screens use a mix of `SkinUtil`, `SkinColorUtils` and `SkinResourceUtil`. The plugin should go through one shared skin helper. Then theme switching behaves the same everywhere and the older utility classes can stop being depended on.

On a mode change, `AdminUserView` first lets the layout mode update the row. It then clears the root background and calls `SkinUtil` to colour the name text and the manage button's text. It also sets the manage button's background selector. The colours and drawables are fine. The issue is the dependency: the same plugin reaches skin handling through several utility classes. I want everything on `SkinManager`, which `GuardianListAdapter` already imports. So in this file I swap the import and route the three calls through `SkinManager.setViewTextColor` and `SkinManager.setBackgroundResource`. I keep the same resource ids, including the raw 2131558986.

I am not adding a local wrapper, because it would only leave yet another indirection. The order has to stay the same: the null background must still come after `onModeChanged`, and the button selector is applied after it. The same switch is needed in `AlaAdminListActivity`, `AdminListHeader`, `ExplainAdapter`, `AlaSecretSetActivity` and `AlaPersonCenterExpActivity`. Some of those use three-argument colour overloads, and I still need to confirm `SkinManager` offers them. A check should confirm that the name and button colours and the button selector still change when the skin flips.